On the monthly bills screen, switching months or pulling to refresh while an earlier request is still in flight can mix up the list. A late answer for the previous month can replace the current month's bills, and a late load-more page can be appended after a refresh. Also, once a month shows the empty placeholder, load-more can stay unavailable for a later month that does have bills. The list should only ever show the selected month's bills in order, and paging should work again whenever a first page comes back with records.

Right now loadBills captures currentLastId only so onEnd can tell a first load from a load-more. onSuccess applies every response with code 0. It replaces the list when lastId is 0, otherwise appends, and then moves the cursor. Refresh and the date picker reset lastId to 0 and fire a new request, but nothing stops the older request from landing afterwards. A stale first page for the old month then overwrites the new month's list. A stale load-more then appends old records and advances the cursor from the wrong place.

I could try to dispose the in-flight disposable whenever month or lastId changes. But that means tracking it at every place the cursor or month is reset. It is simpler to also capture month next to currentLastId and have onSuccess accept the response only when both still match the live lastId and month. A duplicate first-page request for the same month is also handled. Once the first one succeeds, lastId has moved, so the second one no longer matches and is dropped. onEnd still runs for a dropped response, so finishRefresh and the empty-state decision still happen. They are based on whatever the adapter currently holds.

The empty branch of onEnd probably turns load-more off, and I need to check that. Nothing turns it back on when a later first page has records, so I re-enable it in the non-empty branch. The comment there should say so. The visitors screen gets the matching treatment: it re-enables load-more on refresh and bases replace-versus-append on the page the request was sent for. Tests should cover three cases. Picking month B before month A's response arrives must leave only B's bills. A load-more answer arriving after a refresh must be ignored. An empty month followed by a populated one must let load-more fetch further pages.